The diabetes settings screen crashes when a dose, correction or range field holds text that is not empty but is not a valid number, for example a lone decimal point or a minus sign. The form's validation already guards against empty fields, but it then parses the text directly, so malformed input throws and the fragment goes down. Malformed values should be treated like any other invalid entry: validation fails and the matching error message for that field group is shown. That way the user gets a chance to correct the value instead of losing the screen.

Right now the validation method checks each EditText with DhUtils.isEmpty and, if the text is present, passes Float.valueOf(field.getText().toString()) to DhUtils.isBetweenOrEquals with the group's min and max. The existing comment shows that someone has already thought about Float.valueOf being reached on an empty field. Nonempty text can still fail to parse, though. Characters like ".", "-" or "1e" are probably reachable depending on the input type, and Float.valueOf throws NumberFormatException on them. Nothing catches that exception, so one stray character in the long dose, rapid dose, correction, left range or right range field crashes the app during validation.

I want a single small helper, isFieldInRange(min, max, field). It does the parse and the range check together, and it returns false if parsing throws NumberFormatException. All five call sites switch to it. That seems better than wrapping the whole validation method in one try/catch, because a single catch would not know which field failed and so could not pick the right error string. It is also better than hardening the input filters, because pasted or partial input can still get through a filter, and validation should be the place that stands on its own. The empty checks stay in front, so empty fields keep their current messages and short-circuiting is unchanged. For correction, the empty case and the unparsable case both end in the same invalid-correction string, which is consistent. The helper takes an EditText, so the import probably already exists because the fields are declared as EditText, but that is worth confirming.

Tests should check that "." and "-" in each field give the matching invalid-dose, invalid-correction or invalid-range error with no exception. They should also check that in-range values still pass, and that values exactly at the min or max bounds are still accepted, since isBetweenOrEquals is inclusive.